Key releases that start before the menu opens still take effect in it. Confirming the name form with the right soft key can close whatever screen is picked next from the menu. A move or select key held during play can shift or trigger the pause menu's selection. Each menu screen should only respond to key presses made while that screen is up.

At present `openMenu` clears only the fire latch, `keyUp[6]`, and then resets the selection and sets `state = 5`. The release latches for the move keys and select, `keyUp[4]`, `keyUp[5]` and `keyUp[7]`, survive from play, so a release that lands after the pause menu opens probably moves or triggers the selection. `keyUp[8]`, the right soft key, is a separate case. The name form's OK acts on key-down, and its release reaches the game screen after the menu is already open. It can also arrive a frame or more late. Clearing it once in `openMenu` would be too early to catch it. The menu never uses the right soft key, so I clear `keyUp[8]` on every frame of state 5.

The test presses and releases F2 through the emulator's input method while the name form is up. It then picks the second menu entry and checks that the state stays 16. Next it plays level 1, releases UP, presses STAR to pause, and checks that the pause menu's `selected` is still 1.